The box measure policy returned by the box-alignment helpers is typed everywhere with the unclear name `rn5`. This makes layout code hard to read and search. Every local that holds such a policy should be declared with a descriptive measure-policy type name, consistently across the codebase.

In ActionCardContent, the local `policy` holds the result of `BoxAlignment.d(ColorScheme4.g, false)` and is declared as `rn5`. That name says nothing about what the value is. The same pattern appears wherever `BoxAlignment.d`, `BoxAlignment.boxMeasurePolicy`, `BoxMeasure.createPolicy`, `BoxMeasure.Box` or `mq0.d` build a box policy. The fix is to refer to the type as `MeasurePolicy3` at every such declaration, and ActionCardContent is one of those sites. I could switch these locals to `var`, but that would leave the unclear type name in place wherever else it is referenced and would hide it from readers. A real type name is better.

The rename has to be complete. The class itself, its import sites and every declaration across files must change together, or compilation breaks. That probably includes files I still need to check beyond the ones listed. Behaviour does not change, so no new test is needed. What should hold is that the project compiles and that existing layout and snapshot tests still pass.